Live stream durations reach the analytics media object in milliseconds, because the duration is multiplied by 1000 before being passed on. The reporting should use the duration in seconds so analytics shows correct content lengths, and the nearby comments should say seconds.

In the player activity, the stream duration comes from the intent via getIntExtra with KEY_STREAM_DURATION and a default of 0, and the comment there says a missing value is reported as 0 ms. In VideoAnalyticsProvider, the duration is converted to a double, multiplied by 1000 and passed to MediaHeartbeat.createMediaObject, with a comment saying it is in milliseconds. The unit that createMediaObject expects probably differs from this, so the scaling inflates every reported length by a factor of a thousand. I want the duration passed through as seconds.

The simplest fix is to drop the multiplication at the call and keep the toDouble conversion. Converting at the intent boundary would only spread the unit question further. The 0 default still works, since zero means the same in any unit, and I only need to correct the comment in the activity to say seconds. I should still check whether other callers of the provider supply milliseconds. A test should assert that a given duration reaches the media object unchanged in seconds.